The new combined feed screen needs to open an article's news details when the user taps an article row. The mapping from a feed article to the details screen's model is private to the home screen, so nothing else can reuse it.

Right now `CombinedFeed.toNewsUI()` is a private extension inside `HomeViewModel`. It maps id, title, source as author, the author avatar, body, cover image and gallery images. It also builds the relative "time ago" text by parsing `publishedAt` with `Instant.parse` and calling `DateUtils.getRelativeTimeSpanString` at minute granularity. The new `FeedViewModel` in the feed package needs exactly this mapping for `HomeEvent.OpenNewsDetails`. Because the extension is private and lives inside the class, it can't be imported.

I'll move it to the top level of the file and make it public, with a short doc comment. That lets `FeedViewModel` import `Y9.toNewsUI` and both screens produce the same `NewsUI`. I'm not copying the logic, because two copies of the time formatting could drift apart. The existing call sites in `HomeViewModel` should still resolve without edits, but I'll check. A test should pin down the field mapping, especially that source becomes author. It should also note that a `publishedAt` that isn't ISO-8601 still throws from `Instant.parse`, exactly as it does today.